The text-drawing calls in the Shu GUI window's foreground layer are hard to read. Every x and y coordinate is written as a parenthesised integer wrapped in an explicit float cast, such as (float) (77). That noise buries what matters on each line: the label text and the player value being shown. I'd like the coordinates written as plain numbers so the layout is easy to scan and adjust. Rendering must not change at all: same positions, same colour, same conditions, and the same text for every label and stat.

Today func_230451_b_ draws the "Shu" title, then a series of labels and values, each behind a check on ShuNotUnlockedProcedure or ShuUnlockedConditionProcedure. Each call goes through this.field_230712_o_.func_238421_b_ with the matrix stack, a string, an x, a y and the colour -12829636. Every x and y is written in the same form: an integer in parentheses under a (float) cast, for example (float) (4), (float) (151) for the EXP line. The casts carry no information. The values are small whole numbers, and the long stat lines are already crowded with the getCapability(...).orElse(new HunterxmcModVariables.PlayerVariables()) chains.

The need is readability only. Because every coordinate is cast to float, the draw method probably takes float coordinates. In Java an int literal widens to float on its own when passed to a float parameter. So writing 77 and 4 instead of (float) (77) and (float) (4) should produce the same call. All the literals here (4, 10, 14, 35, 55, 56, 61, 67, 75, 77, 90, 132, 141, 151) are far below the range where float loses integer precision, so the widened values are exact.

The one thing I need to confirm before relying on that is overload resolution. If the font renderer class also has an overload of func_238421_b_ that takes int coordinates with the same other parameters, removing the casts would quietly switch every call to that overload. That overload might behave differently. I still need to look at the class behind field_230712_o_ for that. If such an overload exists, the casts have a real job and should stay, or be replaced by float literals like 77f. If there is only the float version, bare integers are the cleanest form and match how the positions are thought about in the layout.

I considered going further, since the code invites it. Each block calls ShuUnlockedConditionProcedure.executeProcedure separately, and several blocks look up the same capability again, so hoisting those into locals is tempting. I'm choosing not to do that here. The comment already notes that the two procedures are checked independently, and merging calls could change how often a procedure runs, which matters if it has side effects. The (int) casts on the stat fields also stay. The comment explains that they truncate fractions, so a stored 12.7 prints as 12, and that is visible behaviour. The fallback to a fresh PlayerVariables and its default values stays as well.

Edge cases are minimal. The colour argument -12829636 is an int and is untouched. The concatenated strings, including the trailing "" pieces and the " / 30" suffixes, stay exactly as they are. Nothing outside this method needs to change, and the existing comments in the method still describe the code accurately afterwards.

A test or manual check should show that the screen renders identically. Each label and value should appear at the same pixel position. "Need Level 10" should still show only when ShuNotUnlockedProcedure returns true, and the stat lines only when ShuUnlockedConditionProcedure does. Values should still be truncated to whole numbers. A compile-level check that each call resolves to the same method as before is the most direct way to guard against the overload concern.